The viewer panel no longer builds against the current shared library and main-window API. The library now keeps `Localizer` under its i18n package rather than resources. The feature check the Edit menu uses to decide whether to show the stats command has been renamed. The main window's busy-state calls that wrap clipboard and drag-and-drop work have changed names too. The panel needs updating so it compiles and behaves as before. Cut, copy, paste and drop should still show the busy state and always clear it. The stats menu item should still appear only when the relevant property is set.

Right now the panel imports `Localizer` from `lorrodor.common.resources`. It calls `SystemInfo.getInstance().hasFeature(...)` to decide whether to add `OpenStatsCommand` to the Edit menu. In cut, copy, paste and the drop handler it brackets the work with `QMainApp.getMainWindow().beginUpdate()` in the try and `endUpdate()` in the finally. The shared library and the main window have been reorganised underneath it. `Localizer` now lives in `lorrodor.common.i18n`, and `SystemInfo` exposes `isPropertySet` in place of `hasFeature`. Sibling classes such as the toolbar menu and the item list panel are being moved to exactly those names. The main window's busy calls are probably now `beginWait`/`endWait`, so this class's calls no longer resolve.

I'm treating this as a mechanical rename and not reshaping anything. The existing try/finally pattern is the right structure: the busy state must be cleared even if `super.cut`, `super.copy`, `super.paste` or the transfer-data handling throws. So I keep the begin call inside the try and the end call in the finally, and change only the method names. The alternative would be moving the busy handling into `ClipboardSelectionBase` or a helper. That is tempting given four near-identical blocks, but it would widen the change into a refactor of shared code while other files are mid-migration. The `SystemInfo` import already points at `lorrodor.common.system`, so only the `Localizer` import moves.

Edge cases are about keeping the pairing intact. Every `beginWait` needs a matching `endWait` on all paths. That includes the drop handler, where the begin sits at the top of the try and the end closes the finally well below. I also want `isPropertySet` to keep the same meaning `hasFeature` had for the stats item: true means show it. I should confirm that, along with whether `beginWait` nests the way `beginUpdate` did, since paste calls `clipboard.getContents` before delegating. Other callers of the old names elsewhere in the project still need a sweep.

For tests, I want to pin down four things. First, cut, copy, paste and a drop each leave the main window out of its busy state afterwards, including when the underlying operation throws. Second, `refreshMenu` still runs after a successful clipboard operation. Third, the Edit menu contains the stats item exactly when `isPropertySet` reports the property as set. Fourth, the class compiles cleanly against the reorganised library.